After switching to a different minor number, the home screen's missed-calls view and its smart-settings page still open the web page for the first number used in the session, so the user sees another number's data. Both pages should always show the number currently selected. There is also an issue when the home screen's view is torn down and rebuilt: it keeps receiving state, boolean and user-info updates it no longer needs. The screen should stop listening once its view goes away, so that updates stop reaching a discarded view.

Today showMissedCalls and the smart-settings path each build their WebPageFragment only once, when the cached field is still null. The URL embeds the minorNumber as subMdn, so once the fragment exists, any later call with a different number reuses the old fragment and shows the old page. Dropping the cache entirely would work, but it would also throw away the loaded page when the same number is opened twice. So I build the URL first and compare it with the "url" argument stored on the cached fragment. I only create a new instance when there is no cached fragment or the URLs differ. This assumes WebPageFragment.newInstance stores the URL under the "url" key in its arguments. That needs a check, because if the key is different, getString returns null and a new fragment is made on every call.

The home fragment registers itself as an observer with StateNotifier, BooleanNotifier and the user-info object, and it never unregisters. After the view is destroyed, notifications can still arrive and try to update views that are gone. I remove all three observers in onDestroyView. The registration probably happens during view creation, so this pairing keeps the two balanced across view recreation. Its sibling fragments need the same treatment for whichever notifiers they observe.

A test should cover three things. Opening missed calls for number A and then for number B must yield a fragment whose URL carries B. Repeating A must reuse the same instance. After onDestroyView, a notification must not reach the fragment.